The game screen and its hint and level-list actions read the UI state under other names: hint loading, the level list and its loading flag, the selected level index, and busy/checking/solving/generating flags. GameUiState lacks these names today, so those callers cannot read them.

GameUiState already holds what these callers need, under other names. hintLoading, allSteps, allStepsLoading and allStepsSelection come in as constructor parameters, and isLoading is the one "something is running" flag this state knows. The hint and level-list actions, though, ask for isHintLoading, levelList, isLevelListLoading, levelIndex, isBusy, isChecking, isSolving and isGenerating. The neighbouring changes do the same kind of thing, such as HintUi's title and message, and I follow that pattern. I add public final fields that the constructor sets straight from the existing parameters. I leave the constructor signature alone and do not rename the old fields, so every existing caller keeps working.

isBusy mirrors isLoading. isChecking, isSolving and isGenerating are always false, because this state tracks no such runs. Nothing should wait on them forever. Since every instance goes through the main constructor, including the copy with defaults, the aliases stay in step with their sources. A test should build a state and check that each alias equals its source. It should also check that the three run flags stay false.